Several methods in the User REST resource carry explicit casts that do nothing: a `(String)` on `request.getHeader("orgName")`, and a `(long)` on values that are already `long`, such as the ACCESSVALIDITYINDAYS lookup and the `ChronoUnit.DAYS.between` day count. The compiler and static analysis flag them as redundant, and they make readers wonder whether a conversion is meant. I want these casts gone so the warnings clear and the code says what it does. Nothing about the API's behaviour should change. The same kind of cleanup is under way in the neighbouring API classes.

In `User` the org name is read as `(String) request.getHeader("orgName")` in three places. This happens when fetching the logged-in username, in `removeUserFromUserGroup`, and in the zip-based flow that tracks `newUserName` and `oldUserName`. `getHeader` already returns a `String`, so the cast only adds noise. In the auth-token validity block, `tokenValidityDays` is set from `(long) requestParams.getLong("ACCESSVALIDITYINDAYS")`, or else from `(long) ChronoUnit.DAYS.between(now, LocalDate.parse(expiryDate))`. `DAYS.between` returns a `long`, and `getLong` on the JSON object probably does too. That makes both casts identities that exist only to trigger warnings.

The fix is simply to drop the casts. I considered keeping them and suppressing the warning, but that hides intent rather than clarifying it. Changing the declared type of `tokenValidityDays` is also out of scope. If that variable turns out to be a boxed `Long` rather than a primitive, the `long` result still autoboxes the same way with or without the cast, so the assignment behaves identically either way. I should still confirm the declaration and the `getLong` return type before editing, because removing the cast would only change anything if one of them is something other than `long`.

For edge cases: a missing `orgName` header yields `null`, and casting `null` to `String` was already a no-op, so null handling stays the same. The numeric and date branches keep their existing conditions and ordering. A numeric ACCESSVALIDITYINDAYS still takes precedence over the date. A non-ISO date still throws from `LocalDate.parse` into the outer catch. A past date still produces a negative count for `validateAuthtokenValidity` to judge. None of that logic is touched. The sibling classes (`Resources`, `PMPAPIUserUtil`, `ResourceGroups`, `PMPAPIAddAccountData`, `Integrations`) get the same treatment for their redundant casts, so the cleanup stays consistent.

There is no new behaviour to pin down, so testing mostly means showing nothing moved. The module should compile without the redundant-cast warnings for these lines, and the existing tests should still pass. Useful checks cover the token-validity paths: the day-count branch, the expiry-date branch, and calls with and without the `orgName` header.